The settings screen crashes when the latest-version check gets back a non-successful HTTP response, because there is no parsed app info to read. It can also try to update its views after the user has already left the screen. The screen should stay up in both cases. On a failed check, the latest version should simply stay unknown. A reply that arrives after the screen is closed should be ignored.

Right now the Retrofit call returns a Response<AppInfoBean>. In onNext the code takes value.body() and at once calls getLastest_version() on it to fill tvNewversion. Retrofit only fills body() for a successful status. On an error status it is null, so the screen throws a NullPointerException. I'll guard the assignment and leave the text unchanged when the bean is null. I'll say in a comment that the version stays unknown then. I don't want to switch the observable to the plain AppInfoBean type so that errors go to onError. That would probably touch the service interface in other files and change how the other callbacks act.

The second problem is lifetime. onSubscribe currently ignores the Disposable, so a slow reply can still reach mBinding after the activity is gone. I'll keep the Disposable in a field and dispose it in onDestroy after super.onDestroy(), with a null check in case the subscription never started. A test should feed in an error Response and check that there is no crash and the text is left unchanged. It should also destroy the activity before the reply arrives and check that onNext is not called.